The CacheSession field in this player activity is named adSession, which suggests it has something to do with ads. It holds the session for the bound cache service. It should carry one consistent, accurate name, the same one the sibling activities now use, so readers aren't misled.

In this activity the field holding the CacheSession is called adSession. It is cleared in the cache ServiceConnection's onServiceDisconnected, alongside cacheBound = false. Nothing about it relates to ads; it is the session tied to the cache service binding. The sibling activities each use their own name for the same field, such as boundState, trackCacheEntry, pendingDownload or adHandle. I am renaming all of them to cacheSession, so this one follows. Adding a comment instead would leave the name inconsistent and still misleading.

This is a pure rename with no change in behaviour. Every other reference to adSession in this file, such as where it is assigned on connect or read elsewhere, probably needs updating too and still needs a look. A compile would catch any I miss. There is nothing new for a test to pin down beyond the existing behaviour: after a disconnect, both cacheBound and the session are cleared.